The home page can hide its loading state while circuit or route details are still being fetched. Detail requests are tracked under keys that have the track id appended, so the exact-name checks never see them. The home page should stay in its loading state until every detail fetch finishes.

The home page decides whether anything is still loading by asking controller.operationInProgress for a fixed set of keys, such as "REQUEST_RETRIEVE_CIRCUIT_DETAILS" and "REQUEST_RETRIEVE_ROUTE_DETAILS". Track detail keys carry the track id after that name, so an exact lookup on the bare name never matches a running detail request. As a result the page treats those fetches as finished too early. The fix is a controller check that returns true while any stored key starts with the given prefix. This new method, operationWithPrefixInProgress, takes the same read lock as the existing lookup and also synchronizes on operations while it iterates. I use it only for the two detail keys. The other keys stay exact, because the visited-circuit key must still match precisely, trailing space included.

There is one edge case. "REQUEST_RETRIEVE_CIRCUIT" does not begin with "REQUEST_RETRIEVE_CIRCUIT_DETAILS", so the prefix check cannot be confused with the plain circuit request. Still, any unrelated key that happens to start with a detail prefix would now hold the page in its loading state, so the other key names probably need a look. A test should set a detail key with a track id attached, confirm the page still reports loading, and then confirm it stops once that key is released.